The feature-flag accessors in AppHelper have meaningless letter names such as isAdvertisementA/B, isOtherA–D and isSearchA–C. At call sites in fragments and activities, nobody can tell which setting a check reads without opening AppHelper. Each accessor should be named after the setting it returns, for example page flag, scorecard page, commentary, wagon wheel, notification, tournament page, and the player, team and tournament search lists. Behaviour must not change.

Each of these static helpers builds a new AppSettings from the context and returns one getter from a settings group. For example, isOtherB returns getOtherSettings().getWagonWheel(), and isSearchC returns getSearchSettings().getListTournaments(). The letter suffixes hide that mapping. Readers of ScoreActivity, ViewScoreFragment, CricspaceFeedsFragment, SearchFragment and the score and live-score fragments have to look up each letter. Some comments near the calls already drift from what the calls do. The one in LiveScoreDialogFragment calls the page flag "subscription", and the one in ScoreActivity ties the wagon wheel to device type. Those comments probably deserve a separate look.

I'll rename each method after the getter it wraps and keep the bodies and return types as they are. isOtherNotification stays a boxed Boolean, since call sites may depend on that. I'm not collapsing these into one generic lookup keyed by name. That would lose compile-time checking, and it would differ from how the other helpers like isCricspaceLiveScores are written. Every caller must move to the new names in the same change, because the old names go away and any caller left behind will fail to compile. isTournamentB and isTournamentAUpper keep the same letter pattern and should probably get the same treatment later. There is no behaviour to test beyond a clean build. At most, a test could confirm that each renamed accessor returns the matching settings getter.